The event observer in the workout screen reads the event's consumed state by touching the field directly. The event type is changing so that this state is only reachable through an accessor. The observer must keep compiling and handle each event once.

In modes 0, 1 and 2, WorkoutActivityEventObserver first checks the event parameter for null. Then it tests `!event.consumed`, calls `event.consume()`, and acts on the owner only when that result equals true. The event class probably no longer exposes `consumed` as a public field. It is more likely a Kotlin property with a private or encapsulated backing field. That would break the direct field read here. The smallest fix that keeps behaviour the same is to read the flag through `getConsumed()` in all three branches. The `consume()` call and the `Intrinsics.areEqual` check stay as they are. I could drop the pre-check and rely only on `consume()` returning a value. But that would change the control flow, and I can't confirm what `consume()` returns for an already-consumed event.

Other observers or callers that read `event.consumed` directly probably need the same change, so I should search the project for them. A test should confirm two things for each mode. First, an event is acted on exactly once. Second, observing an already-consumed event does nothing.